On the HR request detail screen, deselecting a request type never reaches the screen. The old selection is still submitted, and after deselecting everything the submit goes through instead of showing "please select at least one request type". The screen also keeps listening for selection messages after it closes. Submissions should match exactly what is selected, and a closed screen should stop hearing selections.

The adapter sends the current selection as "ids:comment", and right now it sends it only when an option is selected. It is about to send on deselection too, so this screen will receive ":" when nothing is left selected. `message.split(":")` drops trailing empty parts. "3,7:" becomes a single token, and ":" becomes an empty array. That case is not handled by `tokens.length == 1`, and the other branch probably indexes tokens directly, so it needs a look. Passing a limit of -1 keeps the empty parts: ":" gives an empty `buttonId`, and "3,7:" gives an empty `otherSpec`. A comment that contains a colon still keeps only the text before its first colon. That behaviour is unchanged and I note it in the comment.

In `submitClick`, `buttonId == ""` compares references, so an empty string produced by split never matches and the toast is skipped. I use `"".equals(buttonId)` instead of `buttonId.isEmpty()` because `buttonId` can still be null when only a comment has arrived. Separately, `onDestroy` never unregisters `mBroadcastReceiver` or `mBroadcast`, so a finished activity keeps receiving broadcasts. I unregister both from `LocalBroadcastManager`. A test should deselect the last option, submit, and expect the toast. It should then check that, after the screen is closed, sending "custome-message" or "unavailables" reaches no receiver.